The worldgen code wraps every use of a mod block registry entry in an explicit cast to Block before taking its default state, and imports Block only for that. The casts are noise and hide intent. The calls should read directly, with unchanged world generation.

DeepPillarHelper returns a deepslate-layer ore state when Math.floorMod(y, 4) is zero, and otherwise returns the default state of ModBlocks.WEATHERED_SCAFFOLDING. It reaches that through a cast, ((Block) ...get()).m_49966_(). PillarTreeFeature and SkyframeChunkGenerator use the same pattern for FRAME_LOG, FRAME_LEAVES and REINFORCED_SCAFFOLDING. I'm assuming the registry entries' get() is already typed as a Block or a subtype. If so, the cast does nothing and Block is imported only for it. I still need to check the generic types in ModBlocks before dropping the casts. If any entry is a raw or wildcard type, it would stop compiling.

I could leave the casts in, or add local variables. Direct calls are simplest, so I use them. I'll remove the now-unused Block import in each of the three files and keep Blocks in the two that import it. Behaviour must stay identical. A test should pin down that y -60 and -56 give the ore state, y -59 gives weathered scaffolding, and baseY has no effect.